The customer role is checked across the app by comparing role_id against the bare string "5". This happens in proposal and invoice details, adapters, home, catalog, history and RFP screens. The literal says nothing about what it means and is easy to mistype. It has to be found and edited everywhere if it ever changes. The customer-role checks should read as what they are and share one definition, with behaviour unchanged.

In this fragment, three places compare role_id to "5" with a magic string. The first decides whether the category row is editable, alongside the "Proposal Closed" status and the pp_category_edit check. The second decides whether the flags array is parsed, using equals rather than equalsIgnoreCase. The third decides whether the asset/location status controls and view_divide appear when alp_dmt is 1 and the default asset status is "0". Nothing in them explains that "5" means customer. The same literal is repeated in many other classes, in the same style of check. I'll replace it with a single named constant, Constants.CUSTOMER_ROLE, holding "5". I'm keeping the string type because role_id comes from PreferencesManager as a string, so converting to an int or enum would change every comparison and add parse-failure cases.

Behaviour must stay identical. The constant has to be exactly "5", and each call site keeps its original equals or equalsIgnoreCase so nothing changes. Defaults such as getPreferencesString("role_id", "5") stay as literals for now. Files that lack the Constants import need it added, as in SRAdapterOld and HistoryFragment. This fragment probably already imports it, but I'll check. I'll also search for any other remaining "5" role checks in the unshown files. A test should confirm that role "5" still enables the category edit row, flag parsing and asset controls, and that any other role still gets the read-only paths.